When the blur effect or motion tool is open in the frame editor, pressing Back skips past it and goes straight to the "discard changes?" prompt instead of just closing the tool. Back should first close whichever of these tools is open, with no dialog.

The activity keeps its blur effect fragment in effectController. The motion tool's apply and close listeners remove a separate MotionFragment field, eraserController. That field probably never points at the fragment that is actually shown under "motion_fragment", so the remove is aimed at the wrong object. The back handling probably checks the same stale references, misses the open tool, and falls through to the discard prompt. I'll drop eraserController and have those listeners remove motionFragment. I'll also rename effectController to effectFragment so the fields match the fragment tags, and update getMaskFragment and showEffectFragment to use it. The back path itself still needs a look, to make sure it closes the effect or motion fragment before it asks to discard.

The test should loop over both tools. For each one it opens the tool from button_pip_blur_effect or button_pip_motion and asserts the fragment under "effect_fragment" or "motion_fragment" is added. It then presses back and asserts that the fragment is gone and that no dialog was shown.